When a substructure hit is colored in its target, only the atoms take the hit color. The bonds between hit atoms keep the default drawing color, so the hit looks partly highlighted in the rendered image. Bonds should follow the same hit and non-hit coloring as the atoms.

Right now the coloring step in HitDisplayUtil registers a color on the document for two atom sets, HIT_SET and NON_HIT_SET. The non-hit color is the 3D variant when target.getDim() == 3 and the plain variant otherwise. MDocument only keeps atom-set and extra-label-set colors, so a bond's set membership has no color to resolve to. The bonds of a hit therefore draw in the default color. To fix that, MDocument needs a bond-set color map with a setter and a getter, mirroring the atom-set ones.

In the coloring step I compute the non-hit RGB once and apply it to both the atom set and the bond set, so the dimension check is not duplicated. The hit color is applied to the bond set too. I also still need to confirm that bonds get assigned their set numbers when the hit is marked, and that the renderer reads bond-set colors under "setcolors".

A test should do three things. It colors a phenylacetic acid hit with the acetic acid query and checks that atom 6 is in HIT_SET and atom 0 is in NON_HIT_SET. It checks that bond 7 carries HIT_SET. Finally, it counts pure red pixels in a PNG export: there should be some red in the colored target and none in an uncolored clone.